The TV main activity no longer builds against the reworked player and application core. The player's event listener interface and the core's playback methods have new names, so the activity's overrides and calls no longer resolve. The activity must compile again and keep its behaviour. The media play keys must still start playback. The activity must still close when the player is released during picture-in-picture. The player view must still be detached before the back stack is popped. Without this, the TV build is broken.

MainActivityTv implements TVBoxPlayer.EventListener. It overrides onPlaybackError, onPlayerReleased and onFormatChanged. The listener now declares onError, onPictureInPictureExit and onVideoFormatChanged, and all of them are default methods. So the old @Override annotations point at methods that no longer exist, and compilation fails. The key handling also calls play() on the core instance, and the back handling calls releasePlayerView on it. Both need to move to the core's current method names, checkIdleTimeout and toggleView. I'll rename rather than drop the overrides. Dropping them would compile, because the interface methods are defaults. But it would silently lose the picture-in-picture close-on-release behaviour.

The onError signature still lines up by position: three booleans, a TVBoxPlayerError, a String and a boolean. The activity's body is empty, so its parameter names can stay as they are. The onPictureInPictureExit override keeps its existing body: it calls finish() only while isInPictureInPictureMode(). Outside picture-in-picture the activity stays open, as the comment says. In the play/pause branch, the syncPlaybackPosition path stays untouched, and only the fallback call changes. The name checkIdleTimeout is unclear for a "play" action. Likewise, toggleView does not obviously mean "detach". I still need to confirm that these core methods really resume playback and release the view from this layout. If they don't, the back-stack pop could leave the player attached to a view that is going away.

A test should check several things. KEYCODE_MEDIA_PLAY and the play/pause fallback must resume playback. The player's release event must finish the activity only in picture-in-picture mode. Pressing back must detach the PlayerView before fragments are popped. Other listeners and callers of the old names elsewhere probably need the same renames.